Reminder rows are read from the cursor by bare column positions (0 to 3), which silently depend on the order of the reminder projection. The reads should be tied to the projection's named column indices, so that reordering or extending the projection cannot scramble reminder data.

Right now the loop over the cursor returned by Reminders.query with ReminderModel.PROJECTION pulls the id, event id, method and minutes with getLong(0), getLong(1), getInt(2) and getInt(3). Those numbers only work while the projection keeps exactly that order. Nothing ties them to it, so a change to the projection would feed wrong values into each ReminderModel without any error. The contacts loader has the same pattern with 6, 7 and 8, and I'm fixing that in the same pass with ContactsQueryMeniny constants.

I'll use index constants on ReminderModel named after the columns: _ID, EVENT_ID, METHOD, MINUTES. I prefer those over getColumnIndex lookups on every row, because the projection is ours and its positions are fixed. I have to check that ReminderModel defines these as int positions that match PROJECTION, not as column-name strings. A test should query a reminder and check that all four fields come back in the right slots.